PlayPauseIcon builds the outlined pause and play vectors on first use and caches them. The cached vectors live in static fields on two unrelated classes with unclear names, F3.A_2.f and t0.c_2.e. Anyone reading the icon code has to go look up those classes to see what is stored there. The cache also quietly depends on those classes staying as they are. I want the icon's cache to belong to the icon itself, with readable names. Behaviour must not change: each icon is built once and reused, and the pause icon still shows when the current id matches the voice note's id.

Right now the render branch compares the player's current id with voiceNote.id. On a match it reads F3.A_2.f. If that is null, it builds the "Outlined.Pause" vector on a 24 by 24 viewport, writes it back to F3.A_2.f and uses it. The play branch does the same for "Outlined.PlayArrow", stored in t0.c_2.e. The comments say so too. So the caching itself works. The trouble is where the cache lives: two static fields on classes whose names tell a reader nothing, and which this class only borrows.

The simplest fix is to give PlayPauseIcon its own two private static ImageVector fields, pauseIcon and playIcon. Then it reads and writes those instead. That keeps the lazy, build-once pattern exactly as it is. The cache stays static, so every PlayPauseIcon instance shares one built vector per icon, as it does today. I could move to instance fields, but then every voice-note row would rebuild the paths. I could build eagerly in a static initializer, but that would change when the work happens. Neither helps here. The path-building code, the builder arguments and the tint handling all stay untouched. I'll update the two comments that name the old fields so they refer to the new ones.

On edge cases: the null check and the unsynchronised assignment are unchanged. If two renders race, each might build an equivalent vector, and that is harmless, just as it is today. Other code may also read F3.A_2.f or t0.c_2.e, for example another icon that expects those vectors to be filled in already. I still need to search the project for uses. If anything else depends on them, it needs its own source or has to share these fields. Once nothing refers to the old fields, they can be cleaned up separately.

A test should render the icon twice in the matching state and check that it gets the same ImageVector instance both times. It should do the same for the non-matching state. It should also check that a different Message object carrying the same id still picks the pause vector, named "Outlined.Pause", and that a different id picks "Outlined.PlayArrow".